Several Robolectric tests that wait for socket events (an outgoing message reaching the peer, a delivery ack, a group invitation) block on a queue for up to ten seconds without idling the main looper. Any app work posted to the main thread never runs during the wait, so the tests flake or fail depending on threading. They should wait in a way that lets the app's main-thread work keep going.

Right now each test calls poll(10, TimeUnit.SECONDS) on a BlockingQueue that a socket listener fills. The test thread is Robolectric's main thread, so a plain blocking poll freezes the paused main looper. If the app posts a handler callback or an async result before it emits, that callback stays queued until the poll gives up, and the test sees null. The existing await helper already works around this for boolean conditions by idling between checks. Queue waits need the same treatment. The RestoreChatHistoryTest workaround of creating the database tables early because "Retrofit answers on its own thread" hints at the same kind of timing fragility.

I'll add a static next(BlockingQueue) to OneToOneMessageTest. It loops up to 200 times, each time calling shadowOf(Looper.getMainLooper()).idle() and then polling for 50 ms. It stops at the first non-null element, so the total budget stays about ten seconds, as before. On timeout it still returns null, which is the old contract, so callers that use the result fail on the next dereference or assertion. Making it static lets NewGroupTest and ChatScreenTest share it instead of copying it, and their now-unused TimeUnit imports go away. The follow-up check that a second delivery does not arrive stays a plain one-second poll, because it asserts absence. The tests should show that messages, acks and invitations arrive without relying on luck with thread scheduling.